The node-removal path in SimpleDataSpace copies the new ring's remotes element by element into a fresh list, only to check membership against it. This is needless boilerplate that obscures the intent. The wanted outcome is the same removal behaviour with simpler, clearer code.

In removeNodes I build a new ring from the incoming config, then loop over newRing.getRemotes() and add each entry to a new ArrayList called kept. The only use of kept in this method is a contains check while collecting the gone nodes from this.serverNodes. The copy adds nothing, because getRemotes() already returns a List<RemotePortConfig>. So I can assign the result straight to kept. I choose this over addAll into a new list, or an ArrayList copy-constructor, because a defensive copy only matters if kept is changed later or the ring changes underneath it. I still need to check the rest of the method to confirm that kept is only read. If getRemotes() returns a live view that something mutates while this method runs, I would keep a copy. The same tidy-up fits the manual copy loops in PortsInfo.

Membership semantics stay the same, because contains uses the same equals either way. A test should check that, given an old ring with nodes A, B, C and a new config with A and C, only B ends up in gone. An empty new config should mark every node as gone, and an identical config should mark none.